In the invite-code screen, the field holding the share dialog is called `shareHelper`, though it holds a `ShareDialog` instance, a popup that is shown on demand. The misleading name makes the share flow harder to follow. The field should be renamed to describe what it actually is, and behaviour should stay the same.

At present, `initListener` creates a `ShareDialog`, attaches an `InviteShareListener` to it and stores it in `shareHelper`. The comment there notes that this happens before `initData` gives the share button its click listener. In `onClick`, the `btn_share` case calls `shareHelper.show(this)`. The name suggests a utility object, but the field is really a popup that is displayed, so I want it renamed to `sharePopup`.

The rename means updating the field declaration and every use. Within this class that is the assignment, the `setShareListener` call, the `show` call and the comment that names the field. The declaration is probably elsewhere in the class and needs the same change. I still need to check whether any other code, such as `InviteShareListener` or a subclass, refers to the field by name. Nothing else changes: the creation order, the listener wiring and the unused `parent` local stay as they are. A quick manual check that tapping share still opens the dialog is enough to pin down the behaviour.